Reopening the watch app in the middle of a workout stops the running workout service, even though the phone is still sending the same session. The service should keep running when the reopened screen gets a running snapshot of the same workout.

When a snapshot arrives, the handler calls stopHeart() before it replaces state. It does this if the stored sessionId differs from the incoming one or if the new state is not running. A freshly opened activity probably starts with an empty state object, so its sessionId reads as an empty string. That never matches a real session, so the first running snapshot after a reopen kills the workout service. The comparison only makes sense when there is a previous session to compare against. I will therefore require state.length() > 0 before treating a sessionId mismatch as a session change. Because && binds tighter than ||, a snapshot that is not running still stops the heart even with an empty state.

I leave the mapImage reset alone. Clearing it when state is empty costs nothing. The existing test for switching from s1 to s2 should still see the service stopped. A new test should launch with WatchWorkoutService enabled and a running snapshot. It should confirm that the guidance text ("Turn left") renders and that nextStoppedService is null.